The app controller crashes with null dereferences on some screen flows: starting a progress indicator when no progress screen exists, finishing a resource load when no screen is current, and logging a failed validation. The fullscreen validation title can also land on the wrong screen. These paths should fail quietly or act on the right screen, not crash. Separately, property values containing '=' are read incorrectly.

In the progress-start branch the code calls s.startProgress(dur, poll) without a check, and s can probably be null when no progress-capable screen is around. The resource-done handler calls onResourceDone when currentUi() is a BaseScreen and otherwise calls top.setLevel(4), which throws when currentUi() is null. I guard both with null checks and skip the call, rather than creating a screen, since there is nothing to update. In the fullscreen validation branch, when top is null the title goes to this.currentUi(), which may not be the form being validated and may itself be null. sourceUi is already known to be a FormScreen there, so I set the title on it. The "Could not validate" log reaches into sourceUi.getContent().name, which can throw inside an error path, so I log target instead; it is always at hand and says more about the failed call.

Alongside this, the property reader treats every '=' as the name/value separator, so a value containing '=' replaces the name. Only the first '=' should split. Tests should cover a null current screen, a null progress screen, and a property whose value contains '='.